When the pull-to-refresh layout is detached and attached again, for example when a list or pager recycles it, it gains another refresh header each time. It should keep exactly one hidden header, pinned to the top, however often it is re-attached.

The attach hook takes child 0 as targetView. Whenever that is non-null, it builds a fresh header: a 70dp height, layout params with Gravity.TOP, and visibility GONE. It then calls setHeaderView. Nothing checks whether a header already exists, so every re-attach probably appends another header after the content view. I guard on headerView == null so the header is created only on the first attach and a later attach keeps the existing one. I prefer this to removing and re-adding the header, which would throw away its state for no gain.

The same block builds the top-gravity params, but nothing in it hands them to the header. I set them on headerView before calling setHeaderView so the gravity takes effect; whether setHeaderView already applies params still needs a look. If anything else resets headerView to null, the header would be rebuilt on the next attach, so that needs checking too. A test should attach, detach and re-attach, then check that the child count stays at content plus one header, that the content stays at index 0, and that the header has top gravity and is GONE.